The file-job tests open almost every case with the same boilerplate. Each one signs Ann up with the same address and password and then gets her session on a second device. Many then create a document, upload its file and wait for the conversion, and then launch the app, open the Files panel, wait for the row and tap it. These repeated blocks bury what each test is actually about and make the setup tedious to change. I want the shared setup folded away so each test reads as its scenario. What every test checks must stay exactly the same.

Right now the test class has a `signUp(email, password)` helper that calls `Ui.signUp` with fixed names, "Ann" and "Lee". Almost every caller passes "ann@example.com" and "secret1" and then immediately calls `otherDevice` with the same two strings. Many tests also repeat `create`, `upload` and `awaitReady` on the other device's session. Several repeat `Ui.launch`, `Ui.click` on `R.id.button_files`, `awaitRows` and `tap` for a single title. The noise is pure repetition; only a few tests vary these sequences.

I'll replace `signUp` with a method that signs Ann up through `on.service` and returns the other-device `Session`. The credentials only ever appear together, so taking them as parameters buys nothing. It throws `Exception` because `otherDevice` probably does. One test, `aDocumentMadeOnAnotherDeviceAppearsAfterSync`, signs up, launches the app and opens and closes the panel before it fetches the other device. That ordering matters, because the app must have synced once before the other device creates anything. So that test calls `Ui.signUp` directly and keeps its own `otherDevice` call later.

Next is a helper that creates an asset on a given session, uploads the file and waits until it is ready, then returns the `Asset`. It fits the video, swipe, appears-after-sync, own-documents and progress tests. It does not fit the tests that deliberately leave an asset unconverted: `opensADocumentOnceConvertedAndDownloaded`, the cancel test and the failure-alert test. It also does not fit the sync test that uploads without waiting. Those keep their explicit `create` calls so their point stays visible. In the video test the asset is now created after the mp4 is encoded rather than before. That should be harmless since nothing observes the asset in between, but it is worth noting. In `eachUserSeesOnlyTheirOwnDocuments` the returned asset isn't used, so the call just discards it.

The third helper launches the activity, opens Files, waits for the row and taps it, then returns the `MainActivity`. It can be static like `tap` and `awaitRows`. The swipe test holds the activity as `final` for its anonymous `Ui.Until`, which still works with the returned value. The own-documents and appears-after-sync tests don't tap a single row, so they keep their inline launch code.

I considered a more general fixture, for example a `@Before` that signs up. That doesn't work because `eachUserSeesOnlyTheirOwnDocuments` makes a guest sketch before signing up, and the after-sync test needs a different order. Small named helpers called explicitly keep each test's order visible.

No production code changes and no other file is involved. The tests themselves are the check: each should assert exactly what it did before and pass unchanged. The key thing to confirm is that the order of side effects is preserved wherever it matters: the conversion-wait tests still tap before any upload, and the sync test still opens the panel before the other device acts.